When two bonus-task reports are in flight at the same time, whichever finishes first cancels the other, because both share one stored subscription handle. The second report can then be dropped without its callback or error handling ever running. A finishing report should only clean up after itself and leave any other in-flight report running to completion.

Right now reportBonusTask stores each subscription in the single reportDisposable field, overwriting whatever was there. Both handleReportSuccess and handleReportError then call RxUtils.disposeSafely(reportDisposable). With two reports overlapping, the field already points at the newer subscription, so the older one finishing disposes the newer one mid-flight. That is the bug the method's own comment admits. The success handler runs the callback before this cleanup, so the finishing report still notifies. The other report, though, is silently cut off.

Tracking every subscription in a collection would work, but a subscription that has reached success or error terminates on its own and needs no explicit dispose. So I drop the dispose calls and only clear reportDisposable when it is non-null and already reports isDisposed(). That leaves a live, newer subscription untouched. Once RxUtils is no longer used I remove its import, and I update both doc comments to match. A test should start two reports, finish the first, and check that the second still reaches its callback. It should also check that the error path likewise leaves another pending report running.